Three things are wrong on the product detail screen. Colour swatch thumbnails show the wrong pictures: every downloaded image is written onto the first colour, and a failed download shifts the later thumbnails out of line with their colours. Adding to favourites sends the user name where the user id belongs, so the request's user id and user signature are wrong. Sharing to Weibo never asks an unbound user to log in. Each swatch should show its own image, favourites should carry the real user id, and unbound users should be sent to Sina login.

The colour download thread loops over colorList but stores every result in colorList.get(0).bitmap, so only the first entry ever gets a bitmap. It also appends to colorImageList on the worker thread and only when the download succeeds. A failed image therefore shifts every later thumbnail one place, and the adapter's list is changed off the UI thread. I'll store each result at index i and send the bitmap, null or not, in the DOWNLOAD_COLOR_IMAGE message. The handler adds it to colorImageList before notifyDataSetChanged. Messages are queued in loop order, so positions stay aligned with colorList, and a failed download keeps an empty placeholder. The adapter will probably need a look to make sure it copes with a null bitmap.

In the add-favourite request, "userid" is sent as uname and "usersign" is md5(uname+uname). Both should use the user id, which gives md5(uname+uid). I still need to confirm that uid is in scope there and holds the id. The suit screen has the same mistake and gets the same fix.

The Weibo check tests useSinaName==null. But getString is called with a default of "", so the value is never null and the login screen never opens. Comparing against "" fixes this, and the seckill and big-picture screens get the matching fix. A test should check three things: thumbnail order when one image fails, the favourite request fields, and that an empty stored name starts SinaOAuthActivity.